The news page loads nothing: its default list address and the link filter still use a placeholder domain, so every real article is skipped. It should default to the actual news list and keep that site's articles. Refreshing should also replace the list, not duplicate entries.

When `url` is null, `NewsPage` falls back to a placeholder index address. The parser takes the rows of the second `table`, reads each row's link and its `title_date_align_css` date span, and skips any row whose absolute href lacks the placeholder's domain marker. Against the real site, every link fails that `indexOf` check, so nothing is added. I'll point both the default address and the filter substring at the real site's domain, and keep the two in step. A shared constant is tempting, but two literal edits are enough for now.

The parser also never empties `adapter` before appending, so a second load probably stacks duplicates. I'll call `adapter.clear()` inside the `children != null` branch, just before the loop, rather than when the request starts. That way the old items stay on screen until the new page has actually been parsed. A page with fewer than two tables still throws on `get(1)`, as it does today. A test should parse a fixture page with links on and off the domain, check that only on-domain rows appear, then parse it again and check the count stays the same.